Several Robolectric tests for the order screens (order edit, order pay, unpaid/paid, order list, and probably others) each carry their own copy of the same fixture code. They log the user in through the preferences, submit a service order over HTTP, pull the order id out of the JSON reply with a regex, and use a private helper that posts form data to the local test server. Any change to the order endpoint or the login setup has to be made in every copy. The tests should express only what they check, with order creation and server calls shared in one place.

Right now OrderEditTest takes the base URL from AppHost.start(), writes the user number and the logged-on flag into AppPreferences, and posts to serData/submitSerOrder with b_id=1001 and a URL-encoded detail of one r_id. It then matches "info":"(\w+)" in the reply, asserts that it found a match, and uses the captured group as the order id. At the end it posts to serData/orderDetail through a private post(url, form) method. That method opens an HttpURLConnection, writes the form as UTF-8 and reads the whole response body. OrderPayTest, OrderUnpaidPaidTest and OrderListTest hold the same block and the same post method almost word for word.

The cause is plain duplication. Each test class grew its own copy of the fixture, so the five-line order submission and the eleven-line HTTP helper are repeated. I plan to move both into AppHost, which already owns the server and already offers idleUntil. AppHost.submitServiceOrder(user) will do the login setup, the submission and the id extraction, including the assertion that the reply contains an id. AppHost.post(path, form) will take a path relative to the running server's base URL. Once that is done, callers no longer need baseUrl() at all, so AppHost.start() can be called only for its side effect. I prefer this to a shared test base class because these tests already depend on AppHost, and a static helper keeps each test readable on its own.

One detail matters when I move the code. The login preferences must still be set before the activity is built, because OrderEditActivity and the list screen read the logged-on user. Putting that step inside submitServiceOrder keeps the old order of events. Where the assertion message used to show the raw reply, the helper should keep doing the same so that failures are still easy to diagnose.

In OrderEditTest the unused imports go away: AppPreferences, the java.io and java.net classes, StandardCharsets, URLEncoder, Matcher and Pattern. RuntimeEnvironment stays because the Intent still needs it. The behaviour under test does not change. After the order edit activity finishes, it must return result code 200, and the order detail must include 精致洗车 and must no longer include 普通洗车. The existing assertions keep checking exactly that, so the tests themselves act as the check on the refactor.